The product's model field is typed with a `Modelo` class rather than the model entity used in the business layer, where fabricante, grupoProduto, linhaProduto and tipoServico each have their own package. Products need to reference the real product-model entity so that model data flows consistently.

Right now `Produto` holds its `modelo` as a `Modelo`, exposed through `getModelo` and `setModelo`. Every other related entity on the class (Fabricante, GrupoProduto, LinhaProduto, TipoServico) comes from its own package under `model.business`. `Modelo` is not imported from any of those packages, so it probably resolves to a class in the same package. That is out of step with the rest of the entity and likely not the type the model screens and DAO work with. I am switching the field and both accessors to `ModeloProduto`, imported from `model.business.modeloProduto`. I am keeping the property name `modelo` unchanged, so bean-style access by that name keeps resolving.

Changing the accessor signatures breaks any caller that passes or receives a `Modelo`. The product DAO or mapper that fills the model from query results, and any view or controller that sets it, still need a look and will likely change alongside. Any existing `Modelo` class may become dead and should be checked for other users before removing it. A test should set a `ModeloProduto` on a `Produto`, read it back through `getModelo`, and confirm that loading a persisted product populates the model with the expected entity.